Saving a team photo or video from the preview screen fails silently when the phone's watermark-camera folder under DCIM has never been created, which happens until the camera app has saved at least one shot. The download cannot write the file, and the user gets no clear outcome. The delete request also has failure paths where either the loading overlay stays on screen or no error message appears. Downloads and deletes should either succeed or fail visibly, with the spinner dismissed and a toast shown. A failed image save should not carry on as if it had worked.

The download thread opens the connection and, on HTTP_OK, calls createNewFile on the target file f. It only creates a parent folder in the share case, for the ShareCache directory. The existing comment even notes that the download target folder must already exist, otherwise createNewFile throws and the exception is only logged. The target lives under DCIM/水印相机, and that folder exists only once the camera has saved something, so first-time users hit the failure. I'll call mkdirs on f's parent just before createNewFile. That covers both share and non-share targets without hardcoding a path, and mkdirs does nothing harmful if the folder already exists. I'll also wrap the copy loop in try/finally so fos and is are closed even when a read or write throws partway through.

In the bitmap-saving method, the FileNotFoundException and IOException catches fall through to the code after the finally block. That code probably goes on to scan or report a file that was never written. Returning from both catches stops that. The finally block still runs, so fos still gets closed.

The delete flow has two error callbacks. One shows the "请求删除异常，请稍后再试" toast but leaves progress_rela visible. The other hides progress_rela but says nothing to the user. I'll make both hide the overlay and show the same toast. I still need to confirm these are distinct failure paths, such as a network error and a bad response, and not one that can fire twice. A test should download on a device where the DCIM/水印相机 folder is missing and check that the file appears. It should also force both delete failures and check that the spinner disappears and the toast shows.